Clock styles sometimes stay blank. A clock view builds its contents only after a global layout pass gives it a size. In a list that lays out its items while it scrolls, that pass may never come, so the item has a size but shows nothing. Each clock should build its views as soon as it first gets a real size, wherever it is placed.

Today setupView sets gravity and orientation and registers a LayoutListener of kind 0 on the view tree observer. When that listener fires, it fits the design size into the view (scale) and calls buildLayout. This only works if a global layout happens after the view has a size. A RecyclerView or similar list that lays out its children during scrolling can size an item without a global layout the view sees, so the clock is never built. The size itself is the real trigger, so I will drop the observer registration and override onSizeChanged instead. When scaleApplied is still false and both w and h are above zero, it runs the same LayoutListener logic. I post that call rather than running it inline, because building child views in the middle of the current layout would leave them unmeasured. Posting gives them a layout pass of their own. The scaleApplied guard keeps later size changes from rebuilding. Zero sizes are skipped.

I also need to update the class comment, since the trigger is now "a layout" and not "the first layout". Other tests, such as TimeFragmentTest, already check that the clock on the main screen ends up with scaleApplied set and the date line coloured, so they should still pass through this path. I would add or keep a check that a clock sized inside a scrolling list gets built.